The settings navigation graph does not build. The route names it uses for the main, change-language, account, subscriptions and parental-controls screens no longer resolve, and neither does its interaction-handler helper. Settings navigation should compile again and open the same screens as before.

The graph file probably refers to its routes as SettingsMainRoute, ChangeLangRoute, AccountRoute, SubscriptionsRoute and DialogPropertiesRoute. The route types now live in app.util3 as MainSettingsRoute, ChangeLanguageSettingsRoute, AccountSettingsRoute, ManageSubscriptionsSettingsRoute and ParentalControlsSettingsRoute. I could rename every use in the graph, or add public typealiases the way the settings package already does for its graph builder. Import aliases are smaller than both: the graph body stays as it is and no new package-level names appear. The name DialogPropertiesRoute for parental controls is unclear, so I need to check that every use of it really means the parental-controls screen. addInteractionHandler is reached through AppHelpers' companion, so its import has to point there.

Other callers of the old helper path probably need the same fix. A test should navigate to each aliased route and check that the expected screen opens. It should also check that the graph starts on the main settings screen.